Plugin callbacks across the web bridge report their result status as bare numbers, with 1 meaning success and 0 meaning failure. The intent is hard to read and easy to get wrong. Every plugin should report success or failure through one clearly named, shared definition, and the values the web side receives must not change.

In ShareServicePlugin the share listener calls PluginResultUtils.getPluginResult with a literal 1 in onResult. It passes a literal 0 in both onError, with the throwable's message, and onCancel, with "share canceled". The same magic numbers are used in SqlServicePlugin, WpsServicePlugin, ChatServicePlugin, ImgServicePlugin and probably other plugins. Nothing in any of these calls says what the numbers mean, and a typo would go unnoticed. I want named status constants on PluginResultUtils itself, since that is where the result JSON is built. Putting them there keeps the meaning beside the format instead of having each plugin define its own copy.

The constants must keep the exact values 1 and 0, so every JSON payload stays the same for the front end. Cancel staying a failure is the current behaviour, and I'm not changing it here. Each call site in every plugin gets the same substitution. I still need to search the project for any remaining literal status arguments. A small test should assert that the success and fail constants produce the same status field as before.